The induced-currents feature is hard to read because its local names say nothing. In the variable definitions, a single VariableInfo is called info1, and the equation builder uses g1, g2, g3 and term1 for the pieces of the displayed equation. Reviewers have to trace every call to see which builder is the left-hand side and which is the time or velocity term. I want these locals, and the comments that mention them, renamed to say what they hold. The rendered equation text and the grouping of Ji and Qrh must stay exactly as they are.

In the variable-definition method, one VariableInfo is taken from the CurrentsAndChargeGroup with add set to true. It registers Ji. After the study-dependent branches have built Qrh, it is regrouped to HeatGroup and registers Qrh. The comment above the regrouping explains that this is the same object, so moving the group switch earlier would also move Ji. The object is called info1 even though there is no info2. The suffix suggests a sibling that does not exist, so I am renaming it to info and updating the comment that names it. I am leaving the group call where it is, since the comment says that position is what keeps Ji in the currents group.

The equation method is worse. Three builders of type g, plus a fourth inside the branches, carry the whole formula. g1 only holds the H symbol. g2 takes g1's string and then collects the time-dependent part, a " - " separator and the sigma v, B part, and is finally appended to term before " = " and Je. g3 holds that sigma v, B piece and gets c() called on it before it is appended. term1 is the A term: j times the h symbol times sigma minus h squared epsilon_0 epsilon_r in the frequency branch, and sigma times a derivative of A with respect to t in the transient branch. I am naming them field, lhs, lorentzTerm and timeTerm. lhs fits because everything before " = " ends up in it. timeTerm fits because the comment says only frequency and transient studies add the A term. lorentzTerm describes the sigma v, B contribution, although I am only inferring that i() builds the cross product from its use.

One reason not to just call the inner builder term: the method already uses a name term for the outer builder that receives lhs and is added to eq. Reusing that name would either fail to compile or shadow the outer one in a confusing way. That is probably why the suffix 1 was there in the first place. timeTerm avoids the clash and is still descriptive. I am keeping the builder type g, the sigma k, and the helper names like a, b, d and i as they are. Their meaning is unclear, but renaming them reaches beyond this file. This change is purely about locals.

The same cleanup belongs in the neighbouring features that I am touching alongside this one. In the vector-potential interface, gev, msv, ccv and tv become electricInfo, magneticInfo, currentInfo and mechanicalInfo, and vm and Vm become V and A. In the force calculation, comp becomes intOp and T becomes axis. In the thin-gap equation, the term builders get similarly clear names. In each place, the comments that cite the old names have to move too, or they will point at identifiers that no longer exist.

The edge cases are about order, not values. Every call must keep its position: the announce(false) on the magnetic info, the group switch on info, and the order of appends into lhs, including c() on lorentzTerm before it is appended. Branches that declare timeTerm locally stay block-scoped, so the two declarations do not collide. Studies other than frequency and transient still skip both branches. For them the displayed equation shows only the H term and the sigma v, B term, while Qrh stays "0" only for studies outside frequency, eigenfrequency, stationary and transient.

A test should pin down the rendered equation string for a frequency study, a transient study and a stationary study, and compare each against the current output character for character. It should also check that Ji is still listed under the currents-and-charge group, that Qrh is listed under the heat group, and that Qrh is "0" for a study type outside the four handled ones. If those outputs are identical before and after, the rename is behaviour-neutral.